When a promo's action button is tapped and the request is in flight, the medium primary button simply greys out. It gives no sign that anything is happening, and it looks the same as a button that is permanently unavailable. The medium primary button should be able to show a loading state: while the work runs, it ignores taps and shows a small progress spinner where the text would be. Callers such as the promo screen should opt into this with a single flag.

Right now BtnPrimaryMedium passes its arguments straight through to BtnPrimary with the medium sizes from AppDimens. Its only way to block taps is `enabled`. The promo screen in ScreenLambda uses that by passing `enabled = !capturedThird.value`, so while its request is pending the user just sees a disabled button. Nothing in the button's API can express "busy", so I need a new parameter.

I'll add `isLoading: Boolean = false` at the end of the parameter list so existing callers don't change. I'd rather not add a spinner slot to BtnPrimary itself, since that touches every size variant. Instead I wrap the BtnPrimary call in a Box centred on its content. When loading, I pass an empty string as the text, so the button keeps its size but shows no label. I set the effective enabled state to `enabled && !isLoading`, so loading always blocks clicks even if the caller passes enabled = true. I draw a 20dp CircularProgressIndicator with a 2dp stroke in AppScreens.primaryColor over the button. That file needs imports for Box, size and CircularProgressIndicator.

One edge case: the caller's modifier still goes to BtnPrimary, not to the outer Box. Padding and sizing should still behave as before, but I should check that the spinner sits in the middle of the button and not in the middle of any padding. The icon is still passed through during loading, so it may show next to the spinner; I should check how that looks. Also, a disabled button may tint its contents, so I need to confirm that primaryColor contrasts with the disabled background. On the caller side, ScreenLambda switches from `enabled` to `isLoading` with the same state value. Tests should check that the spinner shows and clicks are ignored when `isLoading` is true, and that the text shows and clicks work when it is false.